The rating dialog listener passes raw integer resource IDs, such as 2131952469, to showPrompt for its follow-up prompts. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated. The prompts should refer to their strings by name, so a reader can see what each button and message says and the references stay correct across builds.

In RatingDialogClickListener, the two branches that mark the app as rated write RATING_USER_HAS_RATED and RATING_DATE to preferences. Each then opens a second prompt through dialog.showPrompt. That call takes a message, a decline label, an optional action label, and a listener for each button, with the message and labels given as bare integers. The branch that leads to listeners 4 and 5 is a feedback prompt. The branch that leads to 2 and 3 is a rate prompt. Both share the same decline label, 2131952468. I want to replace the literals with the generated R.string constants: rating_dialog_feedback_message, rating_dialog_rate_message, rating_dialog_decline, rating_dialog_send_feedback and rating_dialog_rate_action. That means importing com.raltalor.axelspringer.tablet.welt.R.

Declaring local int constants would hide the problem rather than fix it. Using R keeps the link to the real resources, so the compiler catches a missing string. The mapping has to be exact, and the shared decline ID must point to the same name in both prompts. I still need to check that those string names exist in the resource files with matching texts. MainActivity gets the same clean-up for its dialog and snackbar strings, so the style stays consistent. A test should confirm that each branch passes the expected R.string IDs to showPrompt and keeps the preference writes unchanged.